Image placeholders in RTF templates do not come out as pictures, because the image tool only knows how to wrap its formatter for ODF templates. RTF reports that use the image tool should get properly embedded, correctly sized images, just as ODF reports already do.

Today ImageTool keeps a static WRAPPERS map from engine class to a factory for a formatter wrapper. The map holds only ODFEngine mapped to ODFFormatterWrapper::new. An RTF engine, which the factory is now meant to create for "rtf" files, therefore gets no engine-specific wrapper, so image values are never handed to RTF picture handling. The fix is to register RTFEngine in the same static block, next to the ODF entry, and keep the lookup code as it is.

The RTF wrapper needs more than a plain constructor reference. It needs the engine's properties, probably for page size settings such as the "paperw" value the engine records. It also needs to know whether the document is landscape, which I take from whether those properties contain "lndscpsxn". So the factory is a lambda, not a method reference.

Still to check: that the RTF engine writes that key into its properties before images are formatted. A test should render an RTF template with an image and check that a picture group appears and that the braces stay balanced.